The sub-industry selection screen no longer matches the activity and deep-link helper it relies on. Its listener still refers to a category adapter property and to a getter-style method for the deep-link secondary id. Neither reflects how those members are now exposed, so the listener needs bringing back in line. When a sub-category or a category is picked, the highlighted item must still update, and the industry must still be resolved and saved as before. A mismatch here means the screen cannot build or select correctly.

The listener handles two picks. Picking a sub-category sets `subCategory` on the activity, clears `category`, marks the item on the activity's adapter, and refreshes it. Then it resolves `selectedIndustry`: with status "1" it uses the sub-category's own subIndustryId, otherwise it takes the first industry whose id equals the deep-link secondary id, and it saves whatever matches. Picking a category does the reverse selection on the adapter. It resolves the industry from the deep-link id and shows `saveAndContinueButton` only when a match exists. The listener reaches the adapter through `categoryAdapter` and the id through `DeepLinkHandler.getSecondaryId()`.

The activity now exposes its adapter as `searchCategoryAdapter`. `DeepLinkHandler` is used as a Kotlin object elsewhere, since Java callers refer to `DeepLinkHandler.INSTANCE`, so Kotlin code should read the id as the property `secondaryId`. I only rename these references. The selection flags, the notify call, the status branch and the null handling stay exactly as they are. I'm not adding a compatibility alias on the activity, because that would leave two names for one adapter.

Edge cases stay the same. If `industries` is null or nothing matches, `selectedIndustry` becomes null, nothing is saved, and the save button stays as it was. I still need to check for other callers of `categoryAdapter` on this activity or of `getSecondaryId()`. A test should pick a sub-category and a category and check three things: the adapter's selected fields flip correctly, the matching industry is saved, and the button appears only when the deep-link id matches a loaded industry.